Code that reads or writes a note's fields (accidental, fingering, dot, pitch, length) casts every element of a notation's notes list to DNoteList. This clutters the code and can throw ClassCastException at runtime. Note elements should be read directly, with their type guaranteed at compile time.

Today ScoreBar draws a time-signature change by reading the accidental field of the first two notes of notations.get(notationIndex) on staff 0, and it casts each to DNoteList first. The same cast appears in EditTextInput, DExtra, PBPlay and PBPitchTrill. PBPitchTrill even carries a comment warning that a wrong element type throws ClassCastException. The casts exist because the notes collection is probably not declared with the element type. So I am making it typed at its declaration, not adding instanceof guards at each call site. That removes the failure mode instead of handling it.

With the list typed, each cast goes, and so does the DNoteList import in every file that only used it for casting. The noteSize >= 2 guard in ScoreBar stays as it is. Other places that insert into notes, or still cast, need a look so everything compiles against the typed list. A test should check that time-signature numerator and denominator, accidental toggling, and fingering still read the same values as before.